The click handler for the main menu holds several throwaway local variables that only restate an existing value, such as copying `action` into `which` and naming the extraction job just to start it. This adds noise. Tidy it up without changing any menu behaviour.

In `MainMenuClickListener.onClick`, the code first copies the constructor property `action` into a local `which`. It then switches on `which`. Nothing reassigns it, so the copy only adds an extra name to trace. In the branch for 4, an `ObbExtractTask(main, 0)` goes into `jobExtractor`, and that variable is used once, to build a `Thread` that is started right away. I can switch directly on `action` and construct the task inline inside `Thread(...)`. `action` is a `val`, so reading it directly is equivalent.

I'm leaving the `main` alias for `activity` in place. It is used across many branches, so renaming it would touch far more lines for little gain. Behaviour must stay identical. The same branches should fire for each action value, and the extraction thread should still start before the `ShowDialogOrGameTask` is posted to the UI thread. Any existing tests of menu actions should pass unchanged.